The polyline decoding logic exists as two identical private copies, one in NewRouteActivity and one in MapViewFragment. Each copy turns an encoded overview polyline into map points at 1e5 precision. Keeping them in sync is error-prone. Route drawing should come from one shared implementation so both screens always decode routes the same way. Map behaviour on either screen must not change.

Right now NewRouteActivity and MapViewFragment each carry a private decodePoly. It walks the encoded string in 5-bit chunks, zig-zag decodes the latitude and longitude deltas, accumulates them, and divides by 1E5 into LatLng objects. The bodies are the same, so any fix would have to be made twice. Both callers already go through the CommonUtils singleton via getInstance(), for example for isNullCheck in the fragment. So I'll move the method there as a public instance method, not make it a static helper, to match how that class is already used. CommonUtils then needs imports for LatLng and ArrayList. The two callers switch to CommonUtils.getInstance().decodePoly, and their private copies go away. Their ArrayList and LatLng imports may still be used elsewhere in those files, so that needs a look.

I'm keeping the algorithm exactly as it is. That includes its existing behaviour on malformed or truncated input, where charAt can run past the end. A null string would throw on length(). The fragment guards its call with isNullCheck, but NewRouteActivity passes mRoute.getOverviewPolyline() directly. A unit test should pin down decoding of a known encoded string to the expected coordinates. It should also cover negative deltas and an empty string giving an empty list.